The list screen's code and its neighbours are cluttered with throwaway locals and redundant casts. These temporaries hold a value only to pass it on once. In the list screen that means a separate seconds copy of the hour total, start/stop/duration copies in the HTML export loop, and a string for the total label. The aim is to tidy this noise so the code is easier to read and maintain. Behaviour must not change: the table, the hours/minutes totals and the exported HTML should come out exactly as they do today.

In the list fragment, hour_total builds up the seconds across the timesheet rows. It is then copied into scount only to split it into hours (ss) and minutes (mm). The export loop takes str.start, str.stop and str.hour into bdd, edd and ddur before concatenating them into the row markup. The total label's text goes through totalString before being written. TSheet is also written with a needless ListFragment. qualifier from inside its own class. None of these temporaries carries meaning, so I inline them. I drop scount from the declaration and compute ss and mm straight from hour_total.

Inlining has to keep evaluation identical. The cast (int)hour_total / 3600 binds the same way (int)scount / 3600 did, casting first and then dividing. The minutes expression stays (int)(hour_total - ss * 60 * 60) / 60. So the arithmetic, including any narrowing on very large totals, is unchanged. In the export, comments are still passed through TextUtils.htmlEncode while start, stop and hour are written raw, exactly as now. I keep that as is and don't add encoding here, since this is a pure cleanup.

The same tidy-up applies in the related classes. In DateTimeActivity, the misnamed measure locals become start and params. WorkAdapter gets a typed ArrayList<ListFragment.TSheet>, so its cast goes away. ControlFragment, DayMode and EditSalary have one-shot locals and redundant toString/casts to drop. I need to check that every WorkAdapter caller passes a typed list. A test should pin down that for a fixed set of sheets, the total label's hours/minutes text and the exported HTML are byte-for-byte the same before and after.